The episode thumbnails in DetailAdapter are loaded through an opaque chain of single-letter calls (dhd.a(...).a(...).c()...). Nobody can tell what the calls do. The rest of the app is moving to one image library, and this adapter should follow so the loading code is readable and consistent.

Right now the episode row builds a link, sometimes resizes it with ImageUrlHelper.resizeImageUrl to "160x121", and then passes it through dhd.a(context).a(link).a(w, h).c().a(imageView, null). The target size is 160 by 121 divided by App.pixelDensity. The names are unclear, but the shape points to a Picasso-style builder: get an instance, load, resize, some crop flag, then into the view with no callback. The other adapters fetching 160x121 thumbnails, such as ThumbnailAdapter and ProgramCarouselAdapter, are being moved to Picasso.with(...).load(...).resize(...).centerCrop().into(...). So I'll map the calls the same way and treat .c() as centerCrop.

I'll keep the URL handling, the pixel-density math and the null callback exactly as they are. I also need the Picasso import here. The rest of the app already makes the same switch in the other files shown. Whether .c() really means centerCrop, and not fit or noFade, still needs a look against its definition. A check should confirm episode thumbnails still come out cropped at the same target size.